Stray blank lines break up the code in a few spots: in the import block, at the top of `onResult`, and between creating a dialog and configuring it. They make the code harder to read and add review noise. I want them tidied away with no change in behaviour.

Three places in this class have a blank line that separates nothing meaningful. One sits after the `OptionActivity` import, in the middle of a run of `com.privetra` imports. One opens the body of `onResult` right before the `switch` on `switchId`. One sits between `builder.create()` and the comment that explains the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls. Each gap splits lines that belong together. The worst is the last one, because it separates the dialog from the calls that override the earlier `setCancelable(true)`.

I am only deleting those blank lines. I am not reordering imports or reformatting more widely, which would make the change harder to review. The explanatory comment stays as it is. Nothing functional changes, so there is no behaviour for a test to pin down. A successful compile is enough.